HomeActivity is to be declared as Hilt_HomeActivity<ActivityHomeBinding> and to override getBinding() and initUiAndData(). Its generated Hilt base extends the non-generic VectorBaseActivity2 and bounds its type parameter by an unclear type, s4.a_2. The home screen's base needs to line up with the shared generic activity base so that binding and setup work as they do elsewhere.

Today Hilt_HomeActivity bounds VB by s4.a_2, a type whose meaning is unclear, and extends the raw VectorBaseActivity2. As a result, the binding type HomeActivity will pass in would never be handed to the parent class. The parent probably does not declare the getBinding/initUiAndData pair that HomeActivity will override in the same way the generic base does, so the subclass and its base would disagree. Hilt_FilteredRoomsActivity is being moved onto VectorBaseActivity<VB> with an androidx.viewbinding.ViewBinding bound, and I want the home base to follow the same pattern.

I will bound VB by androidx.viewbinding.ViewBinding, forward it to VectorBaseActivity<VB>, and swap the import to match. I could keep VectorBaseActivity2 and only fix the bound. That would leave two parallel base classes and the mismatch in place. The javadoc still links VectorBaseActivity2, so it needs updating too, and I should check whether anything else still depends on VectorBaseActivity2. The injection and componentManager code is unaffected. A test should confirm that HomeActivity compiles against the new base and that its overrides of getBinding() and initUiAndData() are picked up.